The image grid adapter drives the image loader through fields and calls whose names are unclear, such as a(), b(), d_3 and e. Nobody can tell which display options it turns on, and it cannot follow the rest of the app as the app moves to the image loader's standard public API. I want the grid to use that API with clearly named settings. Thumbnails should be cached in memory and on disk, a recycled cell should be cleared before its new image loads, and images should decode in a lighter pixel format to save memory.

Today the constructor creates the options builder, calls a() and b() on it, sets d_3 and e to true, and builds with c(). getView then passes a "file://" path, the ImageView, those options and a FadeInImageListener to imageLoader.a(...). I can't tell from these names which behaviours are on. The other classes are also moving: BaseActivity.imageLoader comes from ImageLoader.getInstance(), FadeInImageListener now overrides onLoadingComplete, and UILApplication builds its configuration with named fields. So this adapter has to speak the same API, or it won't compile against them.

I keep the structure as it is: one options object, built once in the constructor and shared by every cell. I express it through the named builder. In-memory and on-disc caching are on, the view is reset before loading, and the bitmap config is RGB_565. I'm fairly sure the two chained calls correspond to the two caching flags, but I can't prove what d_3 and e meant. So I state the behaviour I want instead of translating the old fields one by one. Resetting the view matters because getView reuses convertView, and without it a recycled cell can briefly show the previous image. RGB_565 halves the per-pixel cost and drops alpha, which is probably fine for wallpaper thumbnails.

The display call becomes displayImage with the same arguments, so the "file://" URI form and the fade-in listener stay as they are. A test should scroll the grid quickly and check three things: recycled cells are cleared before their new image appears, the fade-in still runs when loading completes, and images show again from cache after re-entering the screen.